The monthly workout aggregation query covers a window that starts partway through the first month, at the same day and time as the end date, so that month is only partially counted. The range should start on the first day of the earliest month so every month in the window is complete.

Right now startCal is a copy of calendar moved back (months - 1) months. Its timestamp is then formatted with the full "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, so the start keeps the current day-of-month and time of day. For a per-month aggregate, the oldest bucket loses every workout logged before that day. I could reset the day and time fields on startCal before formatting. Since the value only goes into GeneralUtil.getFormattedDateStringFromServer, though, it is simpler to pass a pattern of "yyyy-MM-01". That pins the day to 01 and drops the time. The end date stays as it is.

Comparison with the stored dates is the part I need to check. The start is now a bare date while the end keeps the full timestamp. This probably works as a string comparison only if the stored values sort the same way as this format, so that needs a look. Timezone handling inside the formatter can also shift the month near a boundary. A test should run in the middle of a month and assert that workouts from the 1st of the oldest month are included.